The DI factories still take their dependencies as `nd0.f<T>`, an unclear provider type. The rest of the factory set is moving to Dagger's own `dagger.internal.Provider`. DataSourceFactory2 should take its DevicePositionService provider the same way, so it keeps compiling and wiring alongside the other factories.

DataSourceFactory2 implements `c_2<DevicePositionResource>`. It holds a `DevicePositionModule` and an `f<DevicePositionService>` named clientProvider. Both the constructor and the static `create` accept that `f` type. The sibling factories all move from `f` to `dagger.internal.Provider` together, including DataStoreFactory, which supplies DevicePositionService. If this class keeps `f`, the generated component probably hands it a Provider it cannot accept, and that breaks compilation.

I will swap the import and retype the field, the constructor parameter and the `create` parameter. Field names and the `c_2` and `e_2` imports stay untouched. I am assuming the unchanged `get`/provide body calls the same `get()` method on the new type, and I still need to check that. Every caller of `create` also needs a look to confirm it passes a `dagger.internal.Provider`. A test should build the factory through `create` with a stub Provider and check that it returns the module's DevicePositionResource.